Device upgrade code logs through single-letter `LogUtil` methods like `b` and `f`. A reader can't tell what level each line logs at. We want level-named logging calls that keep the same messages and levels, so the upgrade-check and upgrade-report logs are readable.

In `DeviceUpgradeManager`, two log calls use the old names. The `VideoGoNetSDKException` catch in `getDeviceUpgradeInfo` logs the error code through `LogUtil.b`, then the retry check on `i < 3` follows. The SDK's detailed last-error string in `reportUpgradeOperationInfo` goes through `LogUtil.f`. Judging by the same swap in the other callers, `b` is probably debug and `f` probably info. So I map them to `debugLog` and `infoLog` on the `LogUtil` that writes through xlog. I don't want to pick new levels while renaming, because that would change which lines show up in uploaded logs.

The tags, message text, `printStackTrace` call and retry flow stay exactly as they are; only the call target changes. The rest of the file and its other callers still need a look for leftover old-style calls, so the build doesn't depend on the old names. A test should pin that a failed upgrade-info request logs its error code at debug level. It should also pin that the report detail is logged at info level with the same text.